HuiFuShiYouActivity looks up its views through an odd resource class, `R.id_2`, instead of the standard `R.id`. The same form shows up in other screens, such as HeYanDanActivity's view binding. The activity's view lookups and its click check should resolve against the project's normal generated resource IDs. That keeps the screen consistent with the rest of the code and lets it build and bind its views correctly.

Right now `onCreate`-style setup in HuiFuShiYouActivity calls `findViewById` with `R.id_2.*` for `btn_customer`, `text_yuanyin`, the three time TextViews, and the two contact EditTexts. `onClick` also compares `view.getId()` against `R.id_2.btn_customer`. Where `id_2` comes from is unclear. The layout IDs this screen relies on are ordinary view IDs, so they belong under `R.id`. If `id_2` doesn't resolve, the build fails. If it resolves to different values, the lookups can return null and the `setText` calls on `tv_lianxiren` and `tv_lianxitel` would throw.

The fix is a straight rename to `R.id.*` with the same field names, and it has to cover every reference. The click comparison matters most here: if it stays on the old class while the lookup moves, `nextButtonClickListener` would silently never fire. I'm not adding aliases or a wrapper, since other files such as HeYanDanActivity_ViewBinding are being moved to `R.id` the same way. Any leftover `id_2` references elsewhere in the project still need a search. The layout for this activity probably already declares these IDs, but I should confirm that. A test should check that the activity inflates with all seven views non-null, that the contact fields are prefilled from `sharedPreferences`, and that tapping `btn_customer` reaches `nextButtonClickListener`.